Several methods in the auto-delete code store a value in a local variable only to pass it straight on once: a folder path read from ServerLinks, or a File made just to be deleted. This adds noise to a class that is otherwise simple. Inline these single-use locals so the code reads directly, and keep the behaviour exactly the same.

Two methods in AutoDelete copy a path out of ServerLinks into a local (tmpShare, defP) and then hand that local to the File constructor. deleteOne builds a deletedFile only to call delete on it. None of these locals is read a second time, so each can become a direct expression. A File for the folder is still created, the folder is still made when it is missing, and the later comparison with MainActivity.lastImgStr still uses the pathToFile argument, not the File. The same kind of tidying is going into the gallery, the camera-mode adapter and the main activity, so this class should match.

I keep the `dir` locals, because they are read several times after they are created. The result of delete is still ignored, as it is now, and I keep it that way because this is a refactor only. The permission checks and the order of operations stay the same. No new test is needed. Existing behaviour, such as folder creation and deleteOne updating the last image, should still pass unchanged.